The app still starts Bugly crash reporting once the user accepts the privacy policy, using a placeholder app ID. We want that crash-reporting SDK dropped from the post-consent startup entirely, so no crash data leaves the device and the dependency can go.

Right now `initThreeSdK` runs after the user agrees to the service agreement and privacy policy. It sets up JPush, then calls `CrashReport.initCrashReport` with the literal "YOUR_BUGLY_APP_ID", then `UserUtil.getInstance().initSDKUser()` for the push alias. The placeholder ID suggests Bugly was never really configured. The need is simply to stop starting it. I'll delete that call and the `CrashReport` import, and fix the Javadoc so it lists only push and the user alias. Keeping the call behind a flag would leave a dead, unconfigured SDK around, so removing it is cleaner.

The JPush-then-user order stays as it is, since the alias probably depends on push being initialised. Other files need a look too. The Bugly Gradle dependency, any ProGuard rules, manifest entries and other `CrashReport` references probably have to go, or the build will fail or keep unused code. A check should confirm that consent still starts JPush and sets the user alias, and that no Bugly class is loaded.